Signing in with a password only covers a phone number today. Customers who hold an e-mail or shop account should be able to sign in with that login and a password too. The request must carry a general login and an explicit grant type, not a phone plus a "remember" value.

Today AuthRequestDTO serializes three fields as "phone", "password" and "remember", and its doc says remember carries the code's otpId. Sign-in by e-mail or shop account needs two things from the request: a general login field, and a grant type that tells number, e-mail and shop account apart. I keep the Kotlin property names phone and remember and change only the serialized keys to "username" and "grant_type". Callers then compile unchanged and only the wire format moves. The cost is that the property names now mislead, so I rewrite the doc to say that phone is the login (a number, or an e-mail or shop login when the number is empty) and remember is the grant type.

EnterPasswordViewModel and NewPasswordViewModel have to pick msisdn_password, email_password or eshop_password. Any caller still passing an otpId as remember probably needs a look. A test should serialize the DTO and check the keys username, password and grant_type.